The desktop widget's add-reminder button keeps the live it saw first. After the widget refreshes to a different live, tapping the button adds the old live to the calendar again, or reports that the reminder already exists. The button should always add whichever live the widget currently shows.

Inside AppWidgetProvider42, the widget packs the whole model into the broadcast intent under the "ext" extra, and CalanderReceiver reads it back from there. The PendingIntent for R.id.iv_add_alarm is built with PendingIntent.getBroadcast(context, 0, intent, 0). Each refresh rebuilds it with the same request code and an intent that matches the old one, and with flags 0 Android returns the PendingIntent that already exists, keeping its old extras. The new model never reaches the receiver. The video click PendingIntent just below already passes FLAG_CANCEL_CURRENT. I'll use that same flag for the alarm button so every refresh puts the current model in place. FLAG_UPDATE_CURRENT would also refresh the extras, but matching the neighbouring call keeps the two consistent.

The test extends the existing flow in which a repeated add shows the "already exists" toast. It replies with a widget payload where the title is changed to 数学直播 and the id to 302, then refreshes the widget. It waits until the title is on screen, taps the button, and asserts that a second calendar event exists whose original_id is "302".